Searching a number in the lookup screen fails in three ways. A number typed with the country code ("+91" followed by ten digits) is rejected, although people often copy numbers in that form. The search crashes when no view holds the activity's focus while the keyboard is being dismissed. Looking up a mobile series whose operator is unknown crashes instead of showing the location with an empty operator.

Right now the click handler calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null once searchbox.clearFocus() has run, so the call throws. I can take the token from searchbox itself, because that is the view whose keyboard I am hiding. The length check accepts exactly 10 characters. That means "+919876543210" never reaches the existing code that strips "+91", even though that code was plainly meant for it. I'll also accept length 13 when the text starts with "+91". The contains/replace branch then leaves ten digits, and substring(0, 5) still gives the key. A ten-character entry that contains "+91" still passes as before.

The operator switch runs on location.getOperator(). A switch on a null String throws, and a series without an operator probably gives null. Wrapping it in String.valueOf turns that into "null", which matches no case, so the logo falls through to whatever the default does. The incoming-call receiver has the same switch and needs the same fix. Tests should cover a "+91" number that resolves to its state and operator, a series with no operator that shows its location and an empty operator label, and a search made with no focused view.